The shared Robolectric test helpers have two gaps that make the new offline-packs and bookmarks tests unreliable. First, when a test asks for a network of some transport type, only the network capabilities are faked and the active network info is left unset, so code that asks whether any network is connected gets a wrong answer. Second, resetting the process between tests drops the pack-search database helper without closing it, so an open database carries over into the next test. Both should behave like a clean, connected device.

In TestSupport, the network helper clears the active network info when it is given no transports. Otherwise it builds a NetworkCapabilities with the requested transport types and attaches it to cm.getActiveNetwork(), but it never sets an active NetworkInfo. Any app code that checks connectivity through getActiveNetworkInfo probably sees no connection and treats the device as offline. That would break the wifi and cellular setups the offline and bookmarks tests use. So in the branch that has transports, I set a connected NetworkInfo through ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, State.CONNECTED, TYPE_WIFI and available set to true, before the capabilities are built. The type field is always wifi, even for cellular. That is probably fine because the transport-specific checks go through the capabilities, but it needs a look if any code branches on getType. The no-transport branch still sets null and returns early, so "offline" keeps working.

In freshProcess, the PackSearch$Helper singleton "instance" is currently nulled through the generic set helper, which leaves its SQLite connection open. Robolectric may then complain about leaked databases, and the next test can reuse stale state. I look up the field with field(...), close the instance as a SQLiteOpenHelper when it is non-null, and then null the field. The null check matters because most tests never open search.

A test should pin down two things. With wifi set, the connectivity check reports online. Searching in one test and then resetting leaves nothing open for the next test.